The store top view calls the bargain-product service through hard-coded absolute addresses, and other screens in the app do the same with different hostnames pointing at the same service. This makes it painful and error-prone to move between environments or change the backend host. The cut-product count and countdown requests should use the app's shared host configuration, so that one setting controls where they go.

In this view, two requests build their URL as a literal string: the product-count call posting to cutProduct/prodctCount.do and the countdown call posting to cutProduct/djs.do. Each embeds a full scheme, host and port. Other classes reach the same hw-cut-app-web paths through different literal hostnames, so the app has no single place that says where the cut service lives. Switching servers means editing scattered strings, and one missed string leaves a request going to the old host.

I am moving the whole project onto a shared HostConstants class, and this view needs its CUTDOWN_HOST prefix plus the relative path. I considered putting a local constant in this class, but that only moves the duplication. Both requests stay the same apart from the host prefix: the same parameters and the same handlers. One edge case is the slash at the join. The paths here start without a leading slash, so CUTDOWN_HOST probably ends with one, and I should check that before I rely on it. A useful test asserts that both built URLs equal the constant followed by the expected path, with exactly one slash between them.